The place detail screen offers no way to see a place's photos. Users paging through places need a Photos action that opens a gallery of the shown place's photos. When there is nothing to show, the screen should say so instead of opening an empty gallery.

Today PlaceDetailItem only knows how to build the manage-trips intent. It picks the POI or the place list item for that. PlaceDetailActivity is gaining a Photos menu action, so the page item also needs to produce an intent for that place's photos. GalleryActivity.newPlacePhotosIntent takes a ServerSideChapter, and only mPoi is one. So a trip item, which has no mPoi, has no photos to offer and gets null. A place with no images also gets null, which I check through getLocationImagesGrouped being empty. The activity then shows the "no photos" info rather than starting an empty gallery. Returning null keeps that decision with the caller, which owns the dialog manager.

getLocationImagesGrouped queries the database and throws SQLException. I catch it here, log it with TwLog and return null, so a read failure looks the same as having no photos. A test should check three cases: null for a trip item, null for a POI without images, and a GalleryActivity intent that carries the POI when images exist.